UI code in several dialogs and widgets (the meeting type chooser, the timer menu, server maintenance, the auth and notify-assignee dialogs, the undo toolbar button) gets its labels through `getText2()` on `UiText` constants. Most other code probably uses the plain `getText()` accessor. Having two ways to read the same localized text is confusing, and it makes the odd accessor hard to retire. All of these screens should read their labels through the standard accessor. Visible wording and layout should stay the same, and there should be one clear way to fetch UI text.

Right now `MeetingTypeChooser` sets its two column headers, two description labels and two buttons from `UiText.MEETING_TYPE_LOCAL*` and `UiText.MEETING_TYPE_ANYWHERE*` via `getText2()`. The same pattern appears elsewhere. `TimerMenu` uses it for the reset, pause, start and resume labels, the total elapsed time title and the hours/minutes picker labels. `ServerMaintenanceDialog` uses it for the add-server label, URL hint, cancel/save/remove buttons and the proxy radio options. `AuthDialog` and `NotifyAssigneesDialog` use it for their shell titles, and `UndoButton` for its text. The name `getText2` says nothing about how it differs from `getText`, and that is the core problem.

My plan is to move every caller onto `getText()`. Before I do, I need to read both methods on `UiText` and confirm they return the same string for these constants. If `getText2` does anything extra, such as a different fallback, formatting or mnemonic handling, switching callers would quietly change what users see. In that case the difference has to be carried into `getText` or into the callers. I won't assume the two are identical.

I considered two other fixes. One is renaming `getText2` to something meaningful. The other is having it delegate to `getText` and leaving callers alone. Both keep two entry points alive, so the confusion stays. Changing the call sites is mechanical and keeps one accessor, and once no caller is left `getText2` can be deprecated or dropped. The change is a straight substitution, with no change to bounds, fonts, colours or listeners in these methods.

Several edge cases need a check. `MeetingTypeChooser` places its labels with fixed bounds, for example the wifi header at width 117 and the descriptions at 120 pixels tall. `TimerMenu` and `ServerMaintenanceDialog` size buttons from fixed or computed widths. Any change in string content or length could clip text, so I'll look at these screens in the locales we support. In `TimerMenu` the reset label is only filled in when `timer.isRunning()` is false, and otherwise it stays blank. That logic doesn't change, but the non-running path should still be exercised. Further files beyond these probably call `getText2` too, so I'll search the whole project for remaining callers rather than trusting my list. Any that `UiText` itself relies on internally also needs a look.

For tests, I'd pin down that each affected `UiText` constant returns the same string from `getText()` that `getText2()` returned before, ideally across locales. A check that no production code still calls `getText2` would stop the duplicate from creeping back. A smoke test that builds `MeetingTypeChooser` and `TimerMenu` and asserts the label and button texts would catch a wrong constant or a behaviour difference between the two accessors.